MultiCallback no longer compiles. The use-case package is now `profil`, not `profile`. ContractAndServiceViewModel now exposes its green-offer state as `greenOffers` instead of `greenOfferRequestResult`. The suggest-to-activate-notification click path also reads a navigator it never uses. This file should build again, reach the same targets, and behave the same way, with no unused lookups left in it.

MultiCallback is a central dispatcher that routes callbacks to many targets by index. Because it touches so many classes, it breaks whenever one of them is renamed. Two such renames reach it here. ClearProfileUseCase is now imported from a package spelled `profil` rather than `profile`. The fallback error branch writes GreenOfferRequestResult.Error into `greenOfferRequestResult` on ContractAndServiceViewModel, and that LiveData is now called `greenOffers`. I will point the import at the new package and call setValue on `greenOffers`. The error object and the branch's return value stay as they are. I will not add aliases or keep the old names, because callers should follow the real names. I should still check that `greenOffers` carries the same GreenOfferRequestResult type, so passing `error` to setValue still type-checks.

In the click handler for SuggestToActivateSystemNotificationFragment, a local `navigator` is read from `navigator.value` but nothing uses it. The code has already sent the tracking event and goes on to get the host activity. I will drop that local. The only behaviour change is that the lazy `navigator` is no longer forced at this point, so I need to check that nothing relied on it being created here. Apart from a successful compile, a test should confirm that the fallback index sets Error on `greenOffers`.